Two start-up paths need to hold up and stay that way. First, if the server's configuration names a first tab code the app does not recognise, the main frame should open on the home tab with its usual list instead of breaking. Second, when the app starts with no network, the user gets a dialog. Once the connection is back and they retry, start-up should finish its full setup, including the crash reporting, and continue to the main frame. Both need regression coverage.

The frame screen picks its first tab from `Configs.mTabCode`. I need to check what it does with a code outside the set it knows. The safe outcome is to fall back to the home tab. To pin that, the test launches start-up, puts an unknown value like "channel_9" into the first slot, opens the frame, and waits until its list fills with the same 20 rows the home tab normally shows. Checking the row count, not just that something rendered, proves the fallback really landed on home and not on an empty or wrong tab.

The no-connection path is subtler. Start-up probably bails out early when `ConnectivityManager` reports no active network and shows an alert. Whatever setup comes after that check, such as installing `CrashHandler` as the default uncaught-exception handler, may then be skipped. The retry needs to rerun the whole setup, not just the network check. I still need to confirm where that handler is installed relative to the network check. To make this observable, the test first sets the shadow's active network to null. It then clears the default handler and builds `StartupActivity`. After that it restores the saved NetworkInfo and clicks the dialog's negative button, which appears to be the retry. Finally it waits for the `loading` view to go GONE, asserts the default handler is a `CrashHandler`, and proceeds to the frame.

Clearing the handler beforehand matters. Otherwise an earlier test in the same JVM could leave a `CrashHandler` installed and hide the missing setup. The retry must also not stack dialogs or start a second, duplicate setup.